StringValue and several neighbouring classes are still indented with two spaces, which clashes with the four-space indentation the rest of the codebase expects. Reformat this file to match, so diffs and reviews stop being cluttered by indentation noise, without changing any behaviour.

Today StringValue holds a String field that defaults to empty text. It has a no-arg constructor, a String constructor, and an Object constructor that goes through toString(value), where the Javadoc says null gives empty text. It also has get, set and toString overrides. All of it is laid out with two-space indentation. Nothing is wrong functionally; the problem is purely layout. The same two-space style shows up in Point, BooleanValue, RegexValue, Messages and others, so I am reindenting them together rather than file by file. The one exception I know of is MessageFormatter, which takes tabs instead.

I keep this strictly to whitespace. Each member moves to four spaces and each body to eight, and the Javadoc block keeps its shape. I resist tidying anything else, such as the empty no-arg constructor or the null handling, so the change stays trivially reviewable. No callers need touching. Existing tests should pass unchanged. A minimal check still worth having is that a default StringValue returns empty text and that the Object constructor given null also returns empty text.